Charset detection for non-ASCII files comes out wrong. Whenever the detector lists probable charsets, the first one is returned, even when the detection observer has already reported a definite charset. A GB18030 résumé can then be decoded with the wrong charset and its Chinese text turns to garbage. The observer's charset should take precedence.

Today the observer's Notify sets encoding during DoIt or DataEnd. After DataEnd, a pure-ASCII file gets "ASCII" no matter what. Otherwise, if getProbableCharsets() is non-null and non-empty, its first entry overwrites encoding without any check. So the observer's answer only stands when there are no probable charsets, and the comment documents exactly that. The probable list is a looser guess, and its first entry can differ from what the detector actually settled on. For GB text that likely means a sibling charset gets returned, and reading the file with it breaks the characters.

I want to keep the fallback, not drop it. I'll add an encoding == null guard so the probable list only fills in when Notify never fired. If that list is empty too, the result is null, as before. The ASCII branch stays the same. Both comments need rewording to match. A test should check that resume.eml gives "ASCII" and resume.txt gives "UTF-8", and that the gb18030 fixture read with the detected charset contains "姓名：张三".